The search tests in HomeSearchTest have names like j15_searchShowsEachKindAndKeepsTheKeyword and j23_searchRawMaterials. The jNN_ prefix says nothing about what a test checks. It also ties each test to a running number that gets in the way when tests are added, removed or moved, and it hints at an order the tests should not need. The test names should describe only the behaviour under test, so that reports read clearly and the suite is easier to maintain. What each test checks should stay exactly the same.

In this class, the tests from j15 through j23 all carry a jNN_ prefix in front of a descriptive name: searchShowsEachKindAndKeepsTheKeyword, moreRawResultsOpenTheOffer, searchGoods, searchPurchaseDemands, searchArticlesOpensOne, searchShopsOpensTheSupplier, searchMaterialProperties, offersOfACategoryNarrowedByKeyword and searchRawMaterials. The descriptive part already says what each test verifies. The number adds nothing for a reader and only gives a sequence that has to be kept in step across the suite.

The plan is to drop the prefix and keep the rest of each name as it is. That is a pure rename. The bodies stay untouched: every test still builds its own starting point, through seek() and tile(...), through AppTestSupport.start with a fresh Intent, or through the intent for SeekRawShopActivity carrying the "PP" extra, and it asserts the same things. I am not renumbering, because that would keep the coupling I want to remove. I am also not rewording the names, because they already read well and renaming them further would make the history harder to follow.

The main risk is ordering. If the class or a shared runner sorts methods by name, for example with a name-ascending method order, then removing the prefixes reshuffles the run order. That only matters if a test relies on state left behind by an earlier one. Most of these tests look independent. searchArticlesOpensOne reads the first row of the "articles" table from server().store(), though, so I need to check whether any other test in the class changes that store or whether it is reset between tests. I also want to check whether the methods before j15 carry similar prefixes. Renaming only some of them would leave the file inconsistent, and an ordering annotation would then interleave prefixed and unprefixed names in an odd way.

Outside this file, anything that selects tests by name needs a look: build filters, CI configuration or documentation that mentions j15 through j23. Nothing in the code calls these methods directly, since JUnit finds them through @Test. Within the file, the names have to stay unique after the prefix goes. They do, as far as I can tell, but that is worth confirming against the rest of the class.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that each renamed test is still found and passes. That means nine tests in this range with the same assertions, such as the "原料（…条相关数据）" header for "T30S", one row for "周转箱" and one row for "塑料制品". I also want to run them alone and in a different order, so that I find out now if any of them quietly depends on running after another.